The binding classes for our layouts have drifted apart. Each one relies on its own in-house lookup helper and its own binding interface, and they live under different ad-hoc packages. The settings screen binding, for example, imports ViewBinding from a bare "viewbinding" package and does its lookups through a ViewFinder helper. The wanted outcome is for every binding class, the settings one included, to use the standard AndroidX view binding interface and its child-view lookup. One consistent, supported dependency is easier to maintain than several private copies of the same utility.

The settings binding currently implements a ViewBinding imported from a bare `viewbinding` package. It finds each required child through `viewutil.ViewFinder.findChildViewById(root, id)`. The order of checks is beautyTips, then flBeauty, imgLogo, and the TextViews down to tvVersion. When a lookup returns null, it throws a NullPointerException that names the missing resource. Every typed lookup casts the result explicitly, so a view of the wrong type fails with a ClassCastException before the null check is reached.

The trouble is fragmentation, not a logic bug. Every binding class resolves these utilities from somewhere different. MineFragmentBinding uses `bindingutil.ViewFinder.find`. EventBinding uses `bindingutil.ChildViewFinder` and implements a `LayoutBinding` contract. DeleteAccountBinding uses `Bindings.ViewBinding` and `ViewBindings.ViewFinder.find`. The other bindings are being moved onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I want this file on the same pair, so one supported library backs every binding rather than several private helpers.

The alternative the code suggests is to keep `viewutil.ViewFinder` and move the other files onto it. I'd rather not, because the AndroidX library already provides exactly this lookup and interface, and keeping a copy means maintaining it. A second option is to make the private helper delegate to AndroidX. That still leaves an indirection that nothing needs. So I swap the two imports and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The method name already matches, so the call sites change only in their qualifier.

Behaviour should not change. The explicit casts stay, so the ClassCastException path the comment describes still holds. The sequential null checks, and the exception message built from `getResourceName`, stay as they are. One difference from the other files is worth noting: MineFragmentBinding and EventBinding assign the result without a cast, which relies on the generic return type. Here I keep the casts, which are redundant but harmless, and the comment about ClassCastException remains accurate. I should still confirm that the AndroidX lookup has the same semantics as the old helper, meaning it searches the subtrees of the root's direct children by ID. Any difference in how the root itself or nested included layouts are treated could change which views are found.

Beyond these binding files, the project needs the AndroidX viewbinding artifact on the classpath. Probably that means enabling view binding in the build configuration or adding the dependency explicitly. Once every binding has moved, the old helpers under `viewutil`, `bindingutil` and `Bindings`, and the `viewbinding` interface, can likely be deleted. I need to search for any remaining references first. Callers typed against the old interface, for example code that accepts a `LayoutBinding` or the bare `ViewBinding`, must be updated to the AndroidX type, or they will stop compiling.

A test should inflate the settings layout and check that every field is non-null and of the declared type. It should also bind against a layout with one required ID missing. That case should assert a NullPointerException whose message contains "Missing required view with ID:" and names the resource of the first missing ID in check order. An optional check is a layout where flBeauty is not a FrameLayout, which should raise a ClassCastException.